In the infusion intake particle code, the local that holds the steering strength for non-stream particles is named `force2`. The name suggests a second force and says nothing about what the value means. Rename it so the meaning is clear to anyone reading or maintaining the particle motion logic. The behaviour must stay exactly the same.

Right now, a particle that is not part of the stream picks a strength of 0.6 when it is closer than 4 blocks to its target and 0.3 otherwise. Inside that range it also shrinks its size by 10% each tick. Each velocity axis, f_107215_, f_107216_ and f_107217_, then gets the normalized delta times that strength added, and the result is clamped to ±0.35. The local holding the strength is called `force2`. That reads like a leftover numbered name, as if a `force1` existed. The comment above already describes the value as how hard the particle steers toward the target, so `pull` fits.

This is a plain rename. The conditional, both constants, the shrink and the clamp bounds all stay as they are. The only edits are the declaration and its three uses in the velocity updates, all inside this one block. I should still check the surrounding method for any other local named `pull` that would clash. No new test is needed, because the motion is unchanged. Existing behaviour checks should pass untouched.